When maskMoney in MaskMoney (and MaskMoneyColor) gets masked text, the value comes back 100 times too large, because the digits are read as whole units. onTextChanged reads the same digits as cents. Masked input should be formatted as cents, matching onTextChanged. Plain numbers should stay as they are.

Right now maskMoney handles Strings and other CharSequences the same way. When hasMask is set, it strips the currency symbol, dots and commas with replaceAll("[R$.,]", ""). It then passes the bare digit string to Double.parseDouble and formats the result with getCurrencyInstance(). Once the separators are gone, the digits are really cents. onTextChanged treats them that way. maskMoney doesn't, so masked text formats 100 times too large. The fix is to divide by 100 only when hasMask is true, and by 1 otherwise. Then unmasked numeric strings keep their meaning and the non-CharSequence branch that goes straight to format does not change.

The same bug sits in MaskMoneyColor.maskMoney, so I'll fix both classes and update both doc comments. Tests should check masked text coming back as its cents value, an unmasked plain number formatting unchanged, and null or non-numeric input still returning "".